Looping, pitch-shifted voices in the mixer play wrong. Advancing, updating and mixing a node disagree on where it sits in its loop. Some paths index the per-channel flag, rate and loop tables at nonsense positions. The phase accumulator picks up garbage or is never advanced, and the wrap point drifts. Transition lengths come out near zero, and one path overwrites unrelated node fields instead of advancing its phase. Every path through the node (update, mix, advance, and the combined mode-checked mixing routine) should read and write node state the same way, so looped playback wraps cleanly and stays in sync.

Each stored field on SceneTile2 is scaled by a fixed multiplier whenever it is read or written. In most of this class the pairing is consistent. `height` is read with 1403345885, `lightCount` with 17283593 and `offsetX` with -1201812795. `scale` is read with -1324155513 and written with -195413961. `rotation` is read with -1071953159 and written with 702895945, and `Actor3.count` is read with -802676067. The loop in mixNode already uses some of these correctly, for example when it computes samplesToWrap from `-1324155513 * node.scale`. Elsewhere in updateNode, mixNode, advanceNode and the rotation loops, other constants have crept in: 1777000688, 898543610, 881355336, -21203049, -285185774, 1722555899, -859830467, -504296050, 984346234, -1600914946, 649124155, 191338221, -739816586, -851931527, 34001680 and 629417726. Each produces a wrong table index or a wrong decoded value. So the flag check, the rate lookup and the loop check can each consult a different channel, and the rotation countdown subtracts a different amount than it compares against.

The arithmetic constants are also off. The phase is a 20-bit fraction, as the `1048576` subtraction and the `262144 / step` cap in mixNode show. Yet updateNode adds -778899209 and advanceNode adds 1095896568 before dividing, where the round-up term should be 1048575. advanceNode masks with 0xf7c2545f instead of 1048575, which leaves the phase able to exceed its range. mixNode divides the transition length by 1170928978. For any realistic count that yields zero, while the combined routine further down divides the same expression by 100.

I will normalise every access to the multipliers the rest of the class already agrees on, and fix the arithmetic to the 20-bit fraction. updateNode and advanceNode should then become the same computation. One could factor them into a helper. I am keeping the edit local because the two methods pass different trailing arguments to resetChannel, and the surrounding code favours inlined bodies.

The mode-checked routine near the end needs more than constant fixes. It gates on `node.height * 17283593`, while the matching gate in the other methods is on `lightCount`. On the non-wrapping exit it assigns `node.offsetX` from lightCount plus the increment. On wrap it assigns `node.tickCount` from height plus the increment. Neither advances `scale`, and both clobber fields other code relies on. Those assignments should become `node.scale +=` the same increments mixNode uses. The loopTableAlt lookup is indexed by lightCount but should be indexed by height, as loopTable is everywhere else.

For edge cases, the recomputation of `count` after a wrap divides by `step`. It now uses the same decoded scale as the wrap test, so it stays within one step's worth of samples. A step large enough that `262144 / step` falls below the computed transition length is still capped as before. Also worth a look are the callers of resetChannel and shouldContinue, to confirm they decode `height` and `offsetX` the same way, and any other class that writes `scale` or `rotation`.

A test should drive one looping node through advanceNode and through mixNode for the same total sample count, and assert that the decoded phase matches. It should assert that the phase stays below 1048576 after each call. For a given rate it should check that the shader is recreated exactly when samplesToWrap is at most count. It should also check that `offsetX` and `tickCount` are unchanged after mixing through the combined routine.